Remove the redundant explicit casts on elements read from response model lists in the tutor list fragment. Those lists are already typed, so the casts only add noise and can hide real type mismatches. Compiled behaviour should stay the same, and the code should be cleaner across the app.

Two places in StudentDBGroupTutorList cast list elements to Recommended_tutor. The first reads the first recommended tutor to get courseID from getCourse_details().getProgram_id(). The second is in the "minus" loop over newList.getNewList(), which compares user IDs. The companion edits drop casts in other classes, such as ShortlistedTutorFragment, which drops a cast of the whole list to ArrayList<Recommended_tutor> and calls getRecommended_tutor().get(0).getCourse_details() with no cast. That tells me getRecommended_tutor() is already typed, so the cast there is redundant. I still need to check that getNewList() is declared as a typed list. If it is raw, removing the cast breaks the build.

I am keeping the semantics exactly as they are and only removing casts. The null check on facet data, the isEmpty guard, and the remove-while-incrementing loop in "minus" stay untouched. That loop may skip the element after a removal, but fixing it is outside this cleanup. There is nothing runtime-specific to test. A clean compile, plus a quick run through listing and deselecting tutors, should be enough.